When the "more filters" confirm button is tapped with the custom age entry selected but a start or end age missing, the screen must show the "请输入起始以及结束年龄" toast and send no list request. Today this is enforced by a second, separate check that repeats the validation already done while filter parameters are collected. The two can drift apart and let a request go out with stale age values. There should be one validation path that decides whether the refresh proceeds, and the sibling recruitment screens should behave the same way.

In NewRecruitmentAll, the tv_filter_into case calls setParams() and then isAgeRangeIncomplete(). That helper recomputes exactly what setParams already checks: the last adapterTwo item is checked and mEtChooseThreeStart or mEtChooseThreeEd is empty. setParams shows the toast and returns early in that case, skipping start/ageEnd, the mTextMore colour and loadingDialog.show(). The caller cannot see that early return, so it repeats the test. If either copy changes, the handler could reset pageNo and fire a request after a failed validation, or block one that passed. The sibling fragments do the same thing in other ways. RecruitmentPondFragment runs its own ageRangeMissing check with a second toast before setParams. NewRecruitmentMine sets a paramsReady field.

I'll have setParams return a boolean: false on the age early return, true after loadingDialog.show(). The handler then breaks on !setParams(), and the duplicate helper goes away. I'm choosing this over a shared flag field because a field keeps state between taps and is easy to forget to reset. I'll make the same change in RecruitmentPondFragment and NewRecruitmentMine, update the Pond comment, and drop the paramsReady field. Groups processed before the age check are still updated on failure, as they are now. A test should check three things. With custom age checked and one field empty, exactly one toast appears, with no request and no loading dialog. With both fields filled, pageNo is reset to 1 and the request is sent. When a non-custom age is chosen, the request goes through.